The gesture category panel builds its category sets from generic numbered names (ten plus seven "locked" ones and four "editable" ones). Nothing in the panel says which real category each one is, and these names probably do not match the constants the event category set defines. A reader cannot tell that the first locked entry is scroll-mouse gestures or that the editable ones are the user categories, and the panel may not build against the category set at all. The panel should name each real category it shows. The locked ones should stay shown but disabled, and only the four user categories should be toggleable.

Right now the constructor stores the title and then fills `allCategories` with `LOCKED_CATEGORY_1` through `LOCKED_CATEGORY_10`, a second group of `LOCKED_CATEGORY_11` through `LOCKED_CATEGORY_17`, and then `EDITABLE_CATEGORY_1` through `EDITABLE_CATEGORY_4`. It fills `enabledCategories` with only the four editable ones. After that it calls `buildUi()`. The comment explains the intent: locked categories are visible but disabled, and only the four editable ones can be toggled. That intent is fine. The problem is the names. They are numbered and tell nothing about the category behind them. I need to check `EventCategorySet` itself, but it probably exposes descriptive constants and not these numbered ones.

The fix is to point each line at the real category constant and keep the structure. The first group becomes `SCROLL_MOUSE`, `FIVEFINGER_MOUSE`, `OSMODE_SWITCH`, `ONEFINGER_MOUSE`, `THREE_BUTTONS`, `MAYA_VIEWS`, `CLIPBOARD_OP`, `EMACS_OP`, `TEXT_STYLES` and `FILE_OP`. The second group becomes `WINDOW_OP`, `DESKTOP_NAV`, `TEXT_NAV`, `HAND_NAV`, `GAME_NAV`, `PENGRIP_OP` and `TAP_RANGE_CHORD`. The editable ones become `USER1` to `USER4`, in both `allCategories` and `enabledCategories`. I keep the one-to-one positional mapping. If `buildUi()` lays out checkboxes in the order flags were added, reordering could quietly change the panel's layout, so I don't reorder.

I could instead add numbered aliases to `EventCategorySet` so the panel keeps compiling unchanged. That would leave two names for every category and keep the unclear ones in the UI code. Renaming here is cleaner. Listing the categories by iterating over a set, and not naming each one, is another option. It would hide the locked-versus-user split that the comment relies on, and `enabledCategories` still needs exactly the user four picked out. Explicit names keep that split visible.

On edge cases, the enabled set must contain only `USER1` to `USER4`. If a locked category slipped in, a category the panel means to keep disabled would become toggleable. I should check that none of the new names alias the same bit in the category set. If two did, `allCategories` would silently hold fewer distinct entries than the 21 listed. I also need to look at how `actionPerformed` maps a checkbox back to a flag. If it depends on the old names or on their numeric values, it has to follow.

The same kind of alignment is happening elsewhere. The toolbar panel moves to `getBaseGesture()`, tests modifier chords with `andValue(EventCategorySet.MODIFIER_CHORD) == 0`, and uses the `syncTapIcon`/`beginSlideIcon`/`endSlideIcon` icons with their matching tooltips. It also compares slide axes against `getTemplate()` and no longer checks `isSlide()` first. These still need to be consistent with the classes they call. A full build is the first check that the names resolve everywhere.

A test should build the panel and confirm two things. First, `allCategories` contains every one of the 21 named categories. Second, `enabledCategories` contains exactly the four user categories and none of the locked ones. If the UI exposes its checkboxes, it should also confirm that only the user entries are enabled and that toggling one changes the matching user flag.